The TV config loading view cannot be driven properly by the main activity. Its child views are private, so the activity cannot reach the error title, button, progress bar or animation. Nothing tells the listener when the splash is over. A retry after an error starts from whatever state the last attempt left behind. The splash resource must also match the type the activity now binds its animation with. The activity needs to control the splash and error screens, get a reliable "loading hidden" signal, and start each attempt from a clean state.

Today `TvConfigLoadingView` keeps `errorContainer`, `errorTitle`, `lottieView`, `progressBar` and `primaryButton` private. Its `splashResource` is typed as `ImageSource`. Its only posted work is `hideRunnable`, which sets the view to GONE. The activity imports `splash.SplashResource` and plays it through `bindSplashResource`, so the property has to become `SplashResource`. Callers probably bind the animation to `lottieView` and set the error text and button themselves, so I'm dropping `private` on those five views rather than adding a wrapper method for each one. That exposes more than is ideal, but it keeps the view thin.

For the end of the splash I'm adding a public `splashTimeoutRunnable` that calls `configLoadingListener?.onLoadingHidden()`. It is a single stable instance, so whoever posts it when the splash shows, probably the activity, can also cancel it. A fresh lambda on each show could not be removed later. I also need to check that `onLoadingHidden` exists on `ConfigLoadingListener`. `resetViews()` puts the view back to its state before the splash or error: it removes any pending timeout, sets the progress bar INVISIBLE with alpha 0, and sets the button GONE. The edge case I care about is an error or retry arriving while a timeout is still pending. Without the removal, the listener would get a stale "hidden" callback. A test should post the timeout, call `resetViews()`, and assert that the listener never fires. It should also check the progress bar's visibility and alpha and the button's visibility afterwards.